Across the UI code, view lookups are still wrapped in explicit casts even though `findViewById` on `Dialog`, `View` and the bottom-sheet dialogs is generic and infers the target type from the assignment. The casts are noise, trigger redundant-cast lint warnings, and keep imports alive only for casting. The wanted outcome is cast-free lookups with no change in behaviour.

In the accessibility-limit listener, the OK button, the `NumberPicker` and the `MaterialCheckBox` are each obtained by casting the result of `dialog.findViewById`. Because the method is generic, the declared local type already fixes the return type, so these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same types and the same null and ClassCastException behaviour at runtime. I leave the casts on the results of `TextHelpers.setValueLabelAndFindView` and `setAltTextAndFindView` alone, because I have not confirmed what those helpers return, and the cast may well be needed there. The same goes for the inline `(TextView)` passed as an argument: there the target type for inference comes from the helper's parameter type, which I have not confirmed.

The same cleanup belongs in the sibling listeners, the adapter view holder and `BindViewsRunnable`. Where a cast was the only use of a type, as with `CircleMenuView` or `CircularProgressButton`, the import has to go too. Nothing new needs testing. A build without redundant-cast warnings and an unchanged dialog flow (OK, cancel, picker range) are enough.